Popups such as the A4 cancel-print bottom sheet size themselves from the physical screen dimensions. Their max width and height, including the 85% height cap, should come from the area actually available to the app, so the sheets lay out correctly across the app.

In CustomA4CancelPrintPopup, getMaxHeight returns 85% of ScreenUtils2.getScreenHeight and getMaxWidth returns ScreenUtils2.getScreenWidth. The full screen size can be larger than the window the app draws into, so the cap can allow a sheet taller than the usable area. The popup is already built on XPopup, whose XPopupUtils offers getAppHeight and getAppWidth, so I'll use those in place of the separate screen.ScreenUtils2 helper. I'm not writing a new helper because the library's own measure fits how XPopup lays out its popups.

The 0.85F factor and the int cast stay as they are. Only the source of the dimension changes, and the import swaps with it. The same replacement goes into every other popup that calls ScreenUtils2, both the full-size ones and the 85% ones. After that I should check whether ScreenUtils2 is still used anywhere. A test should confirm that getMaxHeight is 85% of the app height and that getMaxWidth equals the app width.